Reading the last configuration refresh date can block the calling thread, because it falls back to a blocking database read when no date was set in this session. That can freeze the UI or stall a coroutine thread. The fallback read should suspend instead of blocking, while still returning the same date.

Right now `readLastRefreshDate` returns `_lastRefreshDate` if it is set. Otherwise it wraps `configurationDateDao.getDateRecord()` in `runBlocking` to fall back to the stored record. The DAO call is already a suspend function, so `runBlocking` only serves to bridge it into a plain function. Doing that parks whatever thread calls it. If that thread is the main thread or a dispatcher worker inside a coroutine, it stalls, and in the worst case it risks a deadlock. The cleaner fix is to make `readLastRefreshDate` itself `suspend` and call the DAO directly. I'm not switching dispatchers here, since the DAO probably handles its own threading.

Once `runBlocking` is gone, its import can go too. Every caller of `readLastRefreshDate` now has to run in a suspend context. Callers inside `getData` already do, but any other call sites in this class or elsewhere still need a look. The behaviour should stay the same: the in-memory date is preferred when set, the stored date is returned when it is not, and null is returned when no record exists. Tests should pin down those three cases, run under a coroutine test scope.